The controller code that adds blogs has leftover clutter. In one handler a Blog object is built and never used, and in another the result of checkLogin is held in a temporary variable for no reason. I want this tidied up with no change in behaviour, so the add-blog paths are easier to read and maintain.

In the first handler, the URL, user and password are taken from the strings array. A Blog is then constructed into a local b, and after that blogManager.addBlog is called with the raw strings. The local b is never read. Dropping it should be harmless as long as the Blog constructor has no side effects that matter. That needs a quick look, but it probably only stores the fields. In the second path, checkLogin is stored in a boolean and tested once. I'll inline the call into the if, which keeps the same single evaluation and ordering.

I'm choosing not to make addBlog accept the Blog instance. That would change the manager's API, and this is only meant as a cleanup. Alongside this, similar redundant locals and an unused static field elsewhere go too. No new tests are needed beyond confirming that adding a blog still works both with and without the login check.